The su binary signal, like its sibling check signals, no longer fits the `DetectedSignal` contract, which now expects getter methods rather than overridable properties. It needs to line up with that contract without changing what it reports: name, priority, info and wrapped value.

Today `SuBinaryCheck` overrides `value`, `name`, `priority` and `info` as Kotlin properties. `name` yields "checkSuBinary", `priority` yields `SignalPriority.MEDIAN`, and `info` always returns the companion's shared `defaultResult`. Probably `DetectedSignal` now declares `getValue()`, `getName()`, `getPriority()` and `getInfo()` as abstract methods, so the property overrides have nothing to bind to. I switch each one to an overriding function with the same result. I keep the constructor parameter but make it private. A public `val value` would generate its own `getValue()` accessor and clash with the override on the JVM. Renaming the field is the alternative, but it gains nothing.

The same edit applies to every other `DetectedSignal` subclass, such as `SuExistsCheck`, `RootMgmAppsCheck` and `PlatformCheck`. Any Kotlin caller still using property syntax should keep working through getter mapping, but that needs a look. A test should pin down the name string, the MEDIAN priority, that two instances return the identical `defaultResult`, and that `getValue()` returns the `CheckResult` passed in.